The teacher reply, parent reply and HMCS details screens each carry their own copy of the same few lines. Those lines run Linkify on the description and then put back the links that came with its HTML, because Linkify drops them. The copies could drift apart. This behaviour should live in one shared place that all three screens use, so a link fix applies everywhere, and it should behave the same on every screen.

Today each screen first snapshots tvDescription's text as a SpannedString. It then calls Linkify.addLinks with its own mask, ALL on the two reply screens and 15 on the HMCS screen. After that it copies the text into a SpannableString, re-applies every URLSpan from the snapshot with its original start, end and flags, and sets the text back. Inside the loop each copy also sets LinkMovementMethod, so taps are handled only when the HTML had links. I'll move this into a static linkify(view, mask) on CommonMethods' companion, marked @JvmStatic so the Java activities can call CommonMethods.linkify directly. Keeping the mask as a parameter keeps the HMCS screen's 15 at its call site, though 15 is the same value as the others' ALL. I'm not adding a new utility class, because CommonMethods already holds the shared screen helpers.

In the helper I'll set the movement method once, after the loop, when any links were found. That keeps the current condition and drops the repeated calls. Each activity then loses the spannable, spanned, URLSpan and LinkMovementMethod imports. The HMCS activity no longer uses Linkify either, because it passes the literal 15. A test should check that an HTML anchor survives next to a plain web address that Linkify turns into a link, that text with no links gets no movement method set, and that the spans keep their original positions.